On the prescription details screen, turning on a medication's reminder opens the time picker, but the picker does not receive both the prescription id and the chosen medication: one arrives, the other is lost. As a result a reminder cannot be tied correctly to its prescription and medicine. Also, opening the screen with a prescription already passed in can crash, because the doctor's details arrive before the screen is drawn. Reminders should keep both pieces, and the screen should open reliably and still show the doctor's name, specialization and photo.

When a medication row is clicked, the fragment builds the time picker's arguments with putString("extra_prescription_id", prescriptionId) and then putParcelable("extra_prescription_id", object). A Bundle holds one value per key, so the parcelable replaces the string. In onCreateDialog, getString on that key probably comes back null because the stored value is not a String, while getParcelable happens to return the medication. I'm giving the medication its own key, "extra_medication", on both the writing and the reading side. The two sides must change together, or the dialog reads an empty key.

The crash is in onLoadAgent. It guards with isAdded and then dereferences view!!. The comment says late results are dropped, so view!! looked safe. But when a prescription is passed in, its agent is delivered during onCreateView, while the fragment is added and view is still null. I'm keeping the isAdded guard and the assignment to this.agent, and switching the three lookups to view?. so this early call only stores the agent. Showing the stored agent when the details arrive is probably already handled elsewhere, but that needs a look. If it isn't, the doctor header stays blank on this path. A guard such as returning early when view is null would lose the agent, so I'm not using one.

The medication switch in the list adapter is involved too. Recycled rows keep the previous medication's listener and checked state, and setting a row's state can fire that stale listener. The listener has to be cleared first, and the switch set from isPrescriptionHasAlarm in both directions. A test should open details for a passed prescription without crashing, confirm the doctor's name shows, toggle a medication's switch, and check that the time picker receives both the prescription id and the medication.